The weather DAO's three location update adapters are typed wrongly. The full-row and delete adapters are typed to WeatherLocation, and the last one to WeatherAlertsEntity. Each adapter's binding expects a different location shape: the full entity, a partial with fetch and update times, or an active record with only an update time. Callers should pass the shape the adapter actually binds, so that a mismatch fails at compile time and not as a cast error at runtime.

The shared EntityUpdateAdapter picks its SQL and binding by index. Index 3 updates every weather_location column and casts to WeatherLocationEntity. Index 4 sets only id, last_fetch and last_updated from a WeatherLocationPartial. Index 5 sets id and last_updated from a WeatherLocationActive. In WeatherDaoImpl, locationUpdateAdapter, locationDeleteAdapter and alertsDeleteAdapter are declared with type arguments that do not match those casts. As a result, any caller handing in the declared type would hit a ClassCastException inside bind. The fix is to declare each field with the type its index binds, and to import the three location model classes. I could have put runtime checks inside bind instead, but that would keep the mistake hidden from the compiler.

The names locationDeleteAdapter and alertsDeleteAdapter still describe something other than what they do, since they are partial updates. Renaming them would probably ripple through callers, so I leave that for now. Every call site of these fields needs to be checked, because some probably still pass WeatherLocation or alerts entities. A test should update a location through each adapter and confirm that only the intended columns change.